Once the room wizard finishes, the screen has no way to learn which room it has just created. So it cannot pass that room on to the next step, such as adding a service provider and setting up its device. The room that was created needs to be available to the screen.

Today CreateRoomViewModel builds the room in an Rx chain. It calls roomRepository.addRoom, then flatMaps into createRoomServiceProvider. Observers get device and finished; the stored VirtualRoom never leaves the chain. The activity side now needs that room. The provider flow opens device setup with the room as an extra, and ConfigureRemoteActivity is handed the ROOM extra. I add a room LiveData backed by a private MutableLiveData, following the pattern the class already uses for device and finished. I post the value with doOnNext right after addRoom, so the object is the stored one, not the draft vroom. The rest of the chain stays as it is.

postValue is needed because the chain probably runs off the main thread. The room is published even if the later provider step fails. That is acceptable, since the room is already stored. The activity still needs a look so it observes room. A test should check that room holds the stored room once the wizard finishes.